CookieCenter and ParsTicketUtil each hold their own copy of the chain that maps cookie names (SID, IP, SIT, LN, ABM, IABM, MLM) to Ticket fields. Any new or renamed cookie has to be edited in both places. We want one shared mapping so the two cannot drift apart.

Today CookieCenter loops over the request's cookies and, for each one, walks an if/else chain on the name. It calls setSid, setIp, setSit, setLn, setAbm, setIabm or setMlm, and any other name is skipped. ParsTicketUtil has the same chain for the name=value pairs it splits out of a string. Nothing needs fixing in behaviour. The trouble is that the two copies can drift, for example if a new field gets added to only one of them.

I'm moving the chain into one package-private static setValue(ticket, name, value) on ParsTicketUtil, next to the string parser that already owns this logic. Both callers will use it: CookieCenter passes cookie.getName() and cookie.getValue(). The alternative is a lookup table of setters, but that is more machinery than a fixed set of seven names needs. Because setValue is package-private, the two classes probably need to stay in the same package, and I still need to check that. Behaviour has to stay exactly the same: the same seven names set the same seven fields, and unknown names are ignored. The empty-cookies early return in CookieCenter stays as it is. A test should build cookies covering every name plus one unknown name and check that each Ticket field is set and nothing else is touched.